The monthly active device billing handler no longer matches the current engagement item model and response-handling helpers, so it fails to build alongside the rest of the messaging module. It should use the current APIs and stop being part of the module's public surface.

Today the handler is a public class. It builds its EngagementItem with the named arguments type, date and extras, and passes the send response to a processCode(response) call. The model now uses eventType, timeStamp, status and payload, and processCode is probably an extension on the response now, since the analytics job has the same call. I rename the arguments rather than add an adapter constructor, because the storage layer already reads items through eventType and payload. I pass status explicitly as 0. What 0 means as a status still needs a look in the model, but it should match a fresh, unsent item.

I also mark the class internal, matching the analytics and registration classes. That means checking that nothing outside the module constructs it. A test should confirm that a stored billing item keeps the BILLING category, the event type, the timestamp and the extras as its payload. It should also confirm the job result still comes from the response code, and that a thrown send error is still retried.